In the retention settings screen, the centered card that variants 2 and the default case show goes through the shared, kind-numbered ScreenContentLambda, so it is unclear what it draws. The card should show the seven states it receives as controls the user can edit: text as a text field, a flag as a switch, and anything else as plain text. This makes those settings visible and changeable.

Right now both branches of RetentionSettingsLambda build their card the same way. Each calls CardComposable.CenteredBox with a remembered composable lambda that wraps ScreenContentLambda. That lambda gets four states, the model, three extra states and a kind of 4 or 5. The branches differ only in the group key (860988795 against -1363615329) and in that kind. Because of the generic, kind-switched class, nothing at the call site says what the card contains. I want a dedicated content class, SceneIdeaStatesContent, with the same constructor shape, so both call sites change only the class name and keep their keys, the 48 argument and the trailing null. The class will pass the seven states, in a fixed order, to StateControlParts.stateControls. That is a single Kotlin composable that picks a text field, a switch or plain text based on the current value, and skips null values. The body makes no call on the model, so the class only keeps it as a field. The companion work in ComposeLambda2 follows the same idea: each generic action class is replaced with one named for what it does.

Some edge cases need care. A state whose value is null draws nothing. A state that holds a number shows it as text but cannot be edited. The class's skip check uses (flags & 3) != 2, which differs from the outer lambda's 0x11 mask, so I should make sure recomposition skipping still behaves. A test should check that both kinds render the same seven controls in order, that typing in a text field writes back to its state, and that toggling a switch updates its flag.